In the splash screen's post-login handling, the local variable that holds the response's "data" object is named jsonObject1. Next to jsonObject, that name is easy to confuse and says nothing about the contents. It should get a name that makes the code readable, and behavior must not change.

After public login, the code starts the activity stack. It then reads the optional "data" object from jsonObject into a local called jsonObject1. If that object is non-null, the code stores rmAvailable, which must be the exact string "true". It also sets the isUserDisguiseOrNC user field and passes the object to User.decodeUserInfo. Last, it dispatches LoginEvent.AFTER_PUBLIC_LOGIN. The trouble is the name jsonObject1. It differs from the outer jsonObject only by a digit, so a reader can easily pass the wrong one. Calling it dataJson ties it to the "data" key it comes from.

This is a rename only, and it stays inside this block. I am not touching the redundant "? true : false" or the rmAvailable string comparison, because changing them would mix a behavior question into a readability cleanup. Nothing outside the block refers to the local, so nothing else needs to change. No new tests are needed. Existing login-flow behavior, the null-data case included, should stay exactly as it is.